The income detail fragment no longer builds. The QR integral order presenter and its `OrderformIntegralPay` bean have moved out of the store app into the shared business API package. The base fragment's message helper is now spelled `showInfo`, not `ShowInfo`. Until the fragment follows both moves, the store module fails to compile and the income screens cannot ship. The fragment should build against the new locations and the new helper name. Its behaviour must not change: the same messages on failure, the same list clearing on a failed refresh, and the same rejection of an invalid date range.

Today the fragment imports `OrderformIntegralPay` from `net.lanroto.app.store.bean` and `QRIntegralOrderPresenter` from `net.lanroto.app.store.order.qr`. Both now live under `company.business.api.store`, the bean in `bean` and the presenter in `order`. `QRIntegralOrderLogAdapter` still sits in the app's `order.qr` package, so that import stays. The fragment also calls `ShowInfo` in every fail callback (payment income, integral log, QR integral order, little micro) and in the date picker when the end date is before the start date. The base class probably renamed that helper to `showInfo` to follow Java naming, so each call site has to follow. I'm renaming the calls rather than adding a local alias with the old name, because an alias would just keep the odd spelling alive.

The shared request types shift as well. `QRIntegralOrderPageRequest` now extends `GlobalPageReqV2` and drops its own `userId` field, though `setUserId` still assigns `this.userId`. The fragment goes through that setter, so it should not need to change. It still imports `PageRequestV2` from the base bean package. That is probably still needed for other requests it builds, but I need to check it isn't left unused. The retrofit view interface gains a default completion callback that fires after both error and completion. Because it has a default, the fragment compiles without overriding it. I'm leaving the refresh handling inside each fail callback alone here rather than moving it into that hook.

The main check is that the module compiles and the moved presenter still calls back through the same `onQRIntegralOrderSuccess`/`onQRIntegralOrderFail` contract. A test should confirm that each fail callback shows the given code. When `isRefresh` is set, it should also reset `isRefresh` and empty that list's data or adapter. An end date before the start date should show "时间区间不合法" and return, keeping the previous range and filter.